The continuation classes for U_2's suspend functions extend an opaque base, P5.c, and override a method named m. That makes them hard to read, and they do not line up with the standard Kotlin coroutine types. They should be expressed in terms of the standard coroutine machinery, so that the code reads like normal coroutine state objects.

FourthContinuation holds the saved state for one of U_2's suspend functions, U_2.d. That state is the label, the result and the L$ fields. The class extends P5.c, takes a P5.c completion, and overrides m to record the result and re-enter d. P5.c and m behave exactly like the kotlin.coroutines ContinuationImpl base and its invokeSuspend hook, but the names hide that. The plan is to extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename m to invokeSuspend. The body stays the same, including the placeholder arguments and the resume flag.

A partial rename won't work, because the sibling continuations share the same base and method names, and the SuspendLambda-based tasks share the method name m. All of them have to move together, with m becoming invokeSuspend and h/j becoming invoke/create. Any remaining callers of m on these objects inside U_2 still need a look. Typing completion as ContinuationImpl rather than Continuation is narrower than the superclass constructor probably allows, so I should confirm every call site passes a compatible value. A test should check that resuming through invokeSuspend still lands U_2.d at its saved label.